The shopping screen can crash in two cases. The first is a refresh that arrives before the notice marquee has ever been set up. The second is a failed or error response from the travel platform's scenic-zone list. On a failed request the scenic banner is also emptied right away, before any new data exists. The screen should survive both cases and keep the current scenic spots until a successful response replaces them.

Right now the notice handling calls noticeAdapter.setData(list) whenever pageNum is 1. This rests on the assumption, written in the comment, that an earlier pageNum 0 load already created the adapter. If that load never happened or came back empty, noticeAdapter is probably null and the refresh throws. I'll make the condition `pageNum == 1 && noticeAdapter != null`, so a missing adapter is created on the fallback branch like a first load. That is smaller than reworking the paging, and it keeps the reuse path when the adapter exists.

In the branch for users without a travel card, scenicSpots.clear() runs before the request is sent. The callback then casts object.get("data") to JSONArray before it checks status. When status is 2 or 3, "data" may be missing or not an array, so that cast can throw even though the code only means to show info. I'll move the clear and the array read inside the status == 1 block and use getJSONArray. Then a failed request leaves the existing list alone. A test should check three things: a refresh with a null adapter builds one, a status 2 or 3 response keeps scenicSpots unchanged, and status 1 still replaces the list with at most four entries.